The classroom popup classes (the text style, brush settings, camera/mic and snapshot popups) have picked up small lint and readability problems. They use redundant casts on view lookups. They leave calls whose return values are ignored, such as a stray dip conversion and a getMeasuredHeight call. They pass a bare 0 as the gravity to showAtLocation. This is a behaviour-neutral cleanup so the warnings go away and the placement code reads clearly. Popup positions and sizes must stay exactly as they are now.

In TextStylePopup the constructor casts each findViewById result to TextView or GridView. findViewById is probably generic for the compile SDK in use, so it infers the field type, which makes the casts redundant. showAtAnchor calls CustomMonthView.dipToPx(activity, 20) and throws the result away. It then calls showAtLocation with a literal 0 for gravity, and a reader has to know that 0 means no gravity. The sibling popups have the same patterns. CameraMicPopup and SnapshotPopup also call getMeasuredHeight after measure(0, 0) and discard the value.

I'll drop the casts, delete the discarded dipToPx call, and pass Gravity.NO_GRAVITY, which needs the android.view.Gravity import. Gravity.NO_GRAVITY is 0, so the x/y arithmetic and the resulting position don't change. The worked example in the comment (x = 160, y = 300) stays valid. I also considered wrapping the x offset in a named constant, but the comment already explains the three-widths-left offset, and that would be a behaviour question rather than cleanup. The removed dipToPx call only returns a value, so dropping it has no side effect. measure(0, 0) still runs before contentWidth and contentHeight are read.

The same treatment goes to BrushSettingsPopup, CameraMicPopup and SnapshotPopup. In BrushSettingsPopup I'll also rename toolButton2/toolButton3 to brushButton/eraserButton to match their ids, and any remaining references in that file need updating too. The generic findViewById compiles whatever the assigned field types are, so a mismatch with the layout views only shows at runtime and a build check is not the real test. A simple UI check that each popup still opens at the same spot next to its anchor is enough beyond that.